The operation audit question list misbehaves in several ways. Rows do not honour the width and height set on their root layout. After scrolling, typing a score in one row can also change scores that belong to other questions. The extra question, which may take a negative decimal such as -100, does not reliably get a signed decimal numeric keyboard. Saving a question also leaves its own category's weighted score stale before the parent category total is rolled up. Each row should look and act on its own question only, and saved totals should be correct, because auditors rely on these scores.

I start with `onCreateViewHolder`. It inflates `v2_item_operations_question_list` with a null parent, and its own comment says the root view's layout params are then not applied. That explains why the rows ignore their layout. Passing `parent` with `attachToRoot` false is the standard RecyclerView inflation: the params are read, and the RecyclerView stays in charge of attaching the view.

The score cross-talk comes from `onBindViewHolder`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. When a holder is recycled it keeps every watcher from earlier binds, and each of those captured an older `record` array and `position`. An edit then fires all of them and writes into questions that are no longer on screen. I could guard inside the watcher by checking the bound position, but stale watchers would still pile up. Instead I keep the current watcher in a `scoreWatcher` field on `Holder` and remove it near the top of bind, before the EditText's text is set again. Then the old watcher also does not fire on the rebind itself. The first bind of a fresh holder has a null field, so that path needs a null check. The other listeners use setters, so they replace each other and need no cleanup.

The input type problem is in the focus listener. For the extra question, matched by `Const.getOperationExtraQueId()`, it sets only `TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` with no input class. Those flags only mean something together with `TYPE_CLASS_NUMBER`, so I add the class to the mask and leave the else branch, which is plain `TYPE_CLASS_NUMBER`, alone.

On save, the code recomputes formulas through `formulaGetter.getFormula` and updates each question. It then looks up the parent category with `V2_User_Audit_Category_MapDB.getParentCategoryId` and rolls up the weighted score, but the current category's own map entry is not refreshed first. So the parent adds up an old value. Before the parent lookup, I recompute the category map with `getwtCal(holder, position)` and store it through `updateUserAuditAuditCategoryMap`. I am assuming `getwtCal` reads the freshly updated question rows from the database and not cached holder state. That still needs a look, because if it reads stale data the ordering does not help. I also want to confirm that writing into `v2_user_audit_category_map[0]` here does not upset other code that reads that array later in the same handler.

For tests, I want a recycled holder that carries exactly one score watcher after several binds, and an edit after rebinding that changes only the question now bound. The extra question's field should report an input type that includes both the number class and the signed flag. Saving a child question should leave the stored category map score and the parent's rolled-up score consistent with the new answer. A layout check should confirm that row dimensions follow the item XML.